The login tests press buttons by calling performClick on views directly. That skips what a real finger meets: a view that is hidden, covered by a dialog, or sitting inside a parent that takes the touch. So the tests can pass where a user would be stuck. The email login test shows this. After Bob is turned away with the "contact your team admin" dialog, it logs Ann in at once. It never closes the dialog and never waits out the resend delay on "get code". The tests should tap the screen as a person would, so they only pass when a person could finish the flow.

Today the email login test drives each step with performClick: on tv_email, on ll_protocol_content for the agreement, and on tv_obtain_code and tv_next_step inside logIn. Those calls fire listeners no matter what is on screen. AndroidHost.touch already exists and is used by FileTab.tap and FileTab.pick, so I will move these taps onto it. Then a press goes through real touch dispatch, the way it does in the phone, WeChat and file tests. For the agreement I will touch iv_protocol, the tick itself, rather than the whole ll_protocol_content row. Probably that is the part a user actually taps, and it is the same choice I am making in the phone login test.

With real touches, the second half of the email test has to act like a user. Once Bob gets the admin dialog, it stays showing over the login screen, so a touch meant for et_phone's neighbours would land on the dialog. I will close it with FileTab.press on the R.string.i_know button, the same helper the file tests use for dialog buttons. Then there is the "get code" button. After Bob's request it probably counts down for a minute before it sends again, and a real tap during that time would not ask the server for Ann's code. So idleUntil on server.lastCode for Ann would just time out. I will move the main looper's clock forward with ShadowLooper.idleMainLooper for 60 seconds, with a comment saying why. Sleeping for real would make the test slow. If the countdown does not run on the main looper, 60 seconds of idling may not be enough, and that needs a look.

The test should still pin down that Bob is refused, with the admin dialog shown and no login. It should then show that after dismissing the dialog and waiting out the delay, Ann logs in through the same screen using only touches.